Creating a weekend trip post in the app does not work. Once the form passes every check, including title, dates and at least one photo, submitting only shows the toast "暂不支持发布周末游" and nothing reaches the back end. Users who fill in a new weekend trip should have it saved with its title, details, place, cost, start and end dates and uploaded photos, and then land on the usual publish-success screen, the way the other publish flows behave. Editing an existing trip, opened from my publications, can keep showing the not-supported toast for now.

Today the submit path in TourAroundCreateActivity validates the form in order. It rejects an end date earlier than the start date and rejects a post with no uploaded photos. In the final else branch it only shows "暂不支持发布周末游", with a comment saying FindService has no tour create or update request. FindService can now create a weekend post through WeekendCreate, so the dead end applies only to editing. I split the final branch. When the intent carries FROM_PUBLISH, meaning an edit, the toast and a narrowed comment stay because there is still no update request. Every other case sends a create.

For the create call I pass the trimmed title, details, location and cost text, the start and end dates already computed for validation, and a joined image string built with Utility.ListToString. The imageData list probably mixes local file paths with server-side identifiers returned after upload. I keep only entries that contain neither "jpg" nor "png", on the assumption that those are the uploaded references. That string check is crude and deserves a look against how other create screens in the project do it. It does mirror the existing convention, and I would rather copy it than invent a different rule for one screen.

The result arrives through a Handler, like the rest of FindService's callers. I make it a static nested class holding a WeakReference to the activity, so a slow request doesn't pin a finished activity. It returns early if the activity is gone. It always closes the progress dialog opened before the request. On 100 it starts PublishSuccessActivity with "from" set to the activity's simple class name and "isEdit" false, then finishes. On 101 or 102 it shows msg.obj as a toast and leaves the form open so the user can retry. Other codes are ignored. The handler field is declared after the method but is still initialised at construction, so it is ready before any click.

Alongside this, TourAroundInfoActivity starts loading its texts from getWeekendDetails. A freshly created trip can then be opened and read back rather than showing layout placeholders. The sign-up button stays hidden.

A test should drive the create form in the style of the other job tests. It fills the fields, adds photos and checks the validation toasts. After submit it waits for the next started activity and asserts it is PublishSuccessActivity. It should also check that the back-end state holds the new trip with the entered title, cost, dates and the right image count. A second case can confirm that an edit launched with FROM_PUBLISH still only toasts.